The job 12 test for the multi-lead ECG still carries leftover debugging: a dump helper and "DBG" prints that fire when the history row never appears. Its final checks are also weak. It only looks for "20:30" in the history, only looks for "胸痛" on the detail screen, and only asks that some cached record has a positive record ID. I want the test to state exactly what the user and the server should see. The stored record should carry the server's own record id. The history should list it at 20:30:00. Its detail should open on that record, 2026-12-14 20:30:00, with the chest-pain event loaded.

Right now the test drives the ECG through the recorder's messages: number 3, record 55, a chest-pain event added at 90000 with feel 2, then the end relay of 57. It already checks that the synced "ecg" record carries value2 and that the decoded events hold feel 2 with a timestamp whose high part is 3. After that it opens the data centre and waits for a row containing "20:30". If the wait fails it dumps the whole view tree and prints the size of the record controller's group list, its child list and its monthly records. It then clicks the row, waits for "胸痛", and reaches into the ECG cache's recordsByUid to assert there is exactly one record with a positive ID.

That tail end is the problem. The debug branch was only there to explain the layout wait should it fail, and it should not stay in a test. "Record ID greater than zero" does not prove the record took the server's id. A local or placeholder id would pass too. Matching "20:30" could hit any text that contains it. Waiting for the event label on the detail screen says little about which record actually opened.

I am tightening each assertion instead of only deleting the prints. For the id, I take the record controller from module.getCacheController() once. I read the record by its uid "20261214203000000042" and wait until its getRecordID() equals the "recordid" the server reported in the first synced record. This has to be a waitFor, because the id probably arrives asynchronously after the upload answer. One thing needs a look: if readRecord can return null before the record is stored, the lambda would throw rather than return false. I should confirm how waitFor treats that, or whether the record is always present by the time value2 has synced.

For the history, I match the full "20:30:00", which is the row's own time text. The detail screen is pinned by its full timestamp "2026-12-14 20:30:00" instead of the event label. The event then gets checked through the shared record cache. I expect it under the key 3 << 16 with feel 2, which matches the device-number part of the timestamp asserted on the upload. I still need to confirm that the cache keys events by exactly that value and not a timestamp with low bits set. Reading the cache directly is sturdier than matching the label's wording, and it proves the detail loaded the same events that were sent.

The rest is tidying. The dump helper goes, along with the debug branch and the ok variable. The end message is obtained inline. The List import and the stream collection are no longer needed. The Base64 import moves up with the other android imports, and the cache class needs importing. The class comment should say that the record takes the server's id and that the detail opens with its event. It should also say the messages come as the measuring service hands them on. Similar debug prints are being cleared from the other measuring tests as well.

In the end the test should pin down four things: the server's recordid lands on the stored record, the history lists it at 20:30:00, clicking the row opens 2026-12-14 20:30:00, and the opened record's event has feel 2. None of these should depend on printed diagnostics to explain a failure.